The button6 form's selector dispatcher calls its static helpers through names like lambda2 through lambda36. These say nothing about what each one does, and the numbers do not even follow selector order: selector 19 calls lambda4 and selector 18 calls lambda5. Anyone tracing a selector to the component setup it triggers has to open every helper. The dispatcher should name each target by its role: the form's properties, each component's immediate and deferred properties, the internet procedure's body and value, and the fallthrough null value. Every selector must keep reaching exactly the same behaviour.

Today apply0 in button6$frame switches on the selector. Instance work goes through $main: Clock1$Timer, Button7$Click, button6$BackPressed, button6$Initialize and $define, where $define is answered with Values.empty. Everything else goes to static methods on button6 named lambdaN. Selector 15 is an empty case at the bottom of the switch, so control falls out and reaches the single call placed after the switch, which today is lambda2. The class comment also calls the targets "lambdas".

The underlying problem is that the names carry no meaning. The selectors come in pairs that follow the component list. 24 and 25 belong to HorizontalArrangement1, then 26 through 41 cover Label1 through Label8, 42 and 43 cover Button7, 45 through 50 cover the three AdMob components, then Web1, then Clock1. The lower number of each pair is the component's property thunk and the higher one is its deferred counterpart. Selector 20 is the form's own properties. Selectors 17 through 19 relate to the internet procedure, and their lambda numbers are out of order with the selectors. That is exactly the kind of thing a reader gets wrong.

I intend to rename each static target in button6 and update the dispatcher to match, leaving every case label where it is. Each component gets a pair named componentProperties and componentDeferredProperties, for example label3Properties and label3DeferredProperties. Selector 20 becomes formProperties, 17 becomes internetBody, 18 becomes internetDeferredBody, 19 becomes internetVarValue, and the fallthrough target becomes nullValue. I considered reordering the cases or collapsing selector 15 into an explicit return, but the comment warns that adding a case below 15 changes the fallthrough path. Keeping the structure identical and touching only names keeps the change easy to review and behaviour-neutral. Other frames in the project use their own vocabulary, such as Setup and SetupAgain. I prefer names that say "deferred" outright, though it is probably worth checking that the team is happy with the two conventions living side by side.

The main edge cases are the ones where the mapping is not monotonic. Selector 19 must call what was lambda4 and 18 what was lambda5, so internetVarValue and internetDeferredBody must land on those bodies and not be swapped by number. Selectors 21, 22, 44 and 55 dispatch to instance methods and stay untouched. Selector 16 must keep returning Values.empty after calling $define. I should also confirm whether anything besides this dispatcher refers to the old lambda names.

The static methods themselves live in button6, so they have to be renamed there in the same step, or this class will not compile. The button6 constructor builds the ModuleMethod objects with these selectors, and the selectors here must stay in step with it. I need to look at that constructor, and at any comments in button6 that mention the lambda numbers, so that the two files describe the same thing. The class comment and the selector-15 comment here also need the new names.

A test should pin the mapping down. For each zero-argument selector, applying the ModuleMethod through the frame should produce the same result and side effects as calling the renamed static method directly. This includes selector 15 reaching nullValue through the fallthrough and selector 16 returning Values.empty. A compile of the module is the first check, since any missed rename shows up there.